Reporting a comment can crash the app. If the user leaves the screen before the report request finishes, the result or error callback still tries to show a message using a context that no longer exists. The toast should be skipped quietly when the screen is gone.

In the report-comment branch, the call to reportComment is subscribed on the io scheduler and observed on the main thread. Both callbacks then pass f.context straight into com.bumptech.glide.c.O, and the error path also calls f.requireContext() to build the hint through AppUtils.getErrorHint. When the fragment is detached by the time the response arrives, f.context is null. The helper probably does not accept that, and requireContext() throws an IllegalStateException outright. This is a race between the network response and the user navigating away.

I'll fetch f.context once and wrap each toast in a null-check. In the error branch the same context is used for getErrorHint, so requireContext() is no longer needed there. I considered disposing the subscription when the view is destroyed, but this wrapper class holds no lifecycle handle, so the local guard is the smaller fix. A test should cover success and failure arriving after detach with no crash, and a message still showing while attached.